The web sheet (the bottom sheet that shows a web page under a title) has no system test. Today's web view tests only cover the full-screen in-app web view opened by its deep link and a PDF that opens in the PDF viewer. The sheet needs the same coverage. The test should open the sheet with a page URL and title and check that the page loads. It should then tap a link on that page that points to an app screen, such as the in-app web view, and check that the app opens that screen with the link's URL argument. Without this, link routing from the sheet can break without anyone noticing.

The test class covers two things today. The first is the in-app web view opened by its deep link, with its title over the page. The second is the page's bridge calling showPDF, after which the test waits with AppRun.pumpUntil until the shown fragment is a PdfViewerFragment, then checks that its "url" argument matches. The web sheet has nothing comparable. Its links go through the view model's onLinkClicked and come out as link events for handleWebDeeplinks. That code matches each link against the nav graph and routes it to an app screen, a page load, or an outside handler. The deep-link branch is the one most likely to break quietly, because it depends on graph matching and on WebViewBottomSheetDirections turning the match into a destination id plus arguments.

I want to drive the sheet the way the app does. So I navigate to R.id.webViewSheetDestination with a bundle of "url" and "title", pointing the url at a stub server path. A dialog fragment is not what AppRun.shownFragment reports, so I find the sheet through navHostFragmentMain's childFragmentManager, filtering for WebViewBottomSheet and taking the single one. I then find the WebView inside the sheet's view and wait until the shadow's lastLoadedUrl starts with the page. I use startsWith rather than equality because the loaded URL probably gets query parameters added when the settings are applied.

To tap a link, I could reach into the view model and call onLinkClicked directly. That would skip the WebViewClient in WebViewScreen, which is the real entry point. It is better to call shouldOverrideUrlLoading on the shadow's webViewClient with a WebResourceRequest I build by hand. The request carries an exampleapp://home/webview link whose url is the encoded page and whose title is Pravidla, with main frame and gesture set. The link has to be Uri.encode'd, or its own query would mix with the outer one.

The assertion is that the shown fragment becomes a WebViewFragment whose "url" argument equals the page. That pins down that the deep link matched, that its arguments were decoded and passed through, and that navigation left the sheet. For this to work, WebViewModel must be registered in the system view model map with its SavedStateHandle, and I also need imports for bundleOf, FragmentActivity, R and WebResourceRequest. The class doc should mention the sheet (Q3) next to Q1 and Q4.